In the search screen, the code that reads the stored search history puts a String cast on the value from AppPreferences getString. The cast adds nothing and makes the code harder to read. It should go, with search history behaving exactly as it does now.

The search activity reads the "key_search_history" preference in two places. One is when a new history entry is appended after the mSearchHistoryList.contains check. The other is in getSearchHistory, which splits the stored string into SearchHistoryItem objects. Both wrap AppPreferences.getInstance().getString(mContext, ...) in a String cast. The method name suggests it already returns String, which would make the cast a no-op that only adds clutter and maybe a lint warning. I should confirm the declared return type before relying on that. If it returned Object, removing the cast would not compile.

Assuming it is String, I drop the cast at both call sites and leave everything else alone. That covers the '|' joining and splitting and the length check in getSearchHistory. Runtime behaviour does not change, including whatever happens when the preference is missing. So the useful check is that it compiles and that search history still saves and loads as before.